The static `create` and `newInstance` methods on `CommunicationDetailUseCaseImp_Factory` are private, as they are on the other dependency-injection factories. Generated components and modules in other classes cannot call them to build the factory or the use case. They need to be reachable from outside the class so the object graph can be wired.

Right now `CommunicationDetailUseCaseImp_Factory.create(Provider<ProfileRepository>)` and `newInstance(ProfileRepository)` are both private static. So the only way to get a factory or an instance is from inside the class. That defeats their purpose. Components and modules elsewhere probably expect to call `create` to get a factory and `newInstance` to build the use case. Both methods also update the `flowState` counter before returning. The comment in `newInstance` says this leaves the returned object untouched, and I'm not altering that logic.

The fix is to make both methods public. That matches the convention for these factories and the same change across the sibling factories (`Request_Factory`, `UserDataUseCaseImp_Factory` and others). Routing callers through the constructor instead would skip the standard factory entry points. Callers of these methods still need a look to confirm they compile against the public signatures. A test should call `create` with a stub provider, check that `get()` returns a `CommunicationDetailUseCaseImp`, and check that `newInstance` works from outside the class.